The view binders for the theory screens, and the others like them, call a finder method named only `a`. That name says nothing about what the call does. Readers cannot easily tell that each field is looked up by id and cast to the expected view type. The binding code should use clear, descriptive API names so it is readable and maintainable.

In InferenceRulesUnbinder's constructor, each field (rulesListView, theory, expandableTheory, theoryArrow) is assigned through finder.a with four arguments: the source, a layout id, a description naming the field, and the expected view class. The name `a` is unclear, and it hides that this is a required, typed view lookup. The same pattern appears in the Equivalences, Operations, TruthTable, Comparison and TruthValue binders. The adapters have the same problem: ee and ff stand for RecyclerView.Adapter and its ViewHolder, with a() and j() as methods. So this is one sweep across many files, and probably across files I still need to check.

I'll switch to findRequiredViewAsType and keep the arguments exactly as they are. The ids, the description strings and the classes stay the same. Behaviour should not change, only readability. The Finder type has to expose that method name, so I need to confirm it does. A test that inflates each layout and checks that every bound field is non-null and of the right type would pin this down.